The fraud report screen does not hold together as one flow. The fragment builds its view model with a plain factory, so the view model never gets the fragment's arguments. It passes the listing id to the composable as a separate value that may be null. Its toolbar setup points at a helper that does not belong to it. The screen should show the standard top bar and form, and outcomes such as a sent report or a request error should reach the user.

Right now FraudFragment creates its FraudScreenViewModel through `viewModels { viewModelFactory }`. That plain factory cannot hand the fragment's bundle to the assisted-inject view model. The view model, though, reads the listing id, seller id, seller type and app bar title lazily from its own `arguments`. The composable call then passes `arguments?.getString(LISTING_ID)` next to the view model. So the listing id has two sources, and one of them is nullable. I'll build the view model with `viewModelFactory.provideFactory(requireArguments())` so the view model owns its arguments. The composable then only needs the model, and I'll swap `FraudScreen` for the `FraudScreenScaffold` composable in the ui package. `requireArguments()` throws when the bundle is missing. That is stricter than the old null-tolerant path, but the view model already assumed a bundle existed. The argument keys should live on FraudFragment, with the title read from `AbstractAs24Fragment.BUNDLE_ACTION_BAR_TITLE`.

The toolbar gets built through `AfterLeadPageUiHelpers.createNoToolbar()`, because the scaffold draws its own top bar through ScaffoldSlotLambda. Besides this file, the scaffold content, the effect toast mappings and the renamed event fields need updating to match. A test should check three things. The view model should pick up the listing id and title from the fragment bundle. A missing title should fall back to the translated default. The ReportSent and error effects should each show their toast.